When data is encrypted or decrypted with more than one key alias, the cached ciphers mix up keys. A cipher set up for one alias is handed back for another alias that uses the same transformation, so data is processed with the wrong key. Each key alias should get its own correctly initialised cipher.

Right now the cipher lookup builds a transformation string from the algorithm, block mode and padding in the provider's key config. It then looks that string up in either `eciphers` or `dciphers`, depending on `encryptMode`. On a miss it builds a cipher, calls `init` with `m_dbKey` (and an IV when one applies), and stores it under the transformation alone. The key alias never enters the cache key. So after the first call for one alias, any other alias sharing the same transformation gets that first cipher, initialised with the first key and IV. That is the bug.

The smallest fix is to key the cache on alias plus transformation, joined with "/", for both the get and the put. I keep the separate encrypt and decrypt tables. I still need to check that `keyAlias` is in scope here and never null, and that `m_dbKey` really matches the alias at init time. A test should encrypt with two aliases that share a transformation and check that each decrypts only under its own alias.